Dialog calls across the OMS GUI pass bare integers like 3, 0, 1 or 2 for the message type and options, and compare results to 0. Readers have to know the Swing values to tell what a dialog shows. The wanted outcome is code that states its intent by name, with behaviour unchanged.

In CreateOrUpdateClientOrderPanel_US, the submitted-insurance-claim notice goes through GUIUtil.showOMSMessageDialog with a literal 3 as the message type. That is JOptionPane.QUESTION_MESSAGE, but nothing in the code says so. The same pattern shows up in the billing confirmation and rebill panels, and in confirm dialogs elsewhere whose results are checked against 0. I'll use the named JOptionPane constants. The integers are the same, so the behaviour stays the same. I'll keep QUESTION_MESSAGE rather than "correct" it to INFORMATION_MESSAGE, because changing the icon is a visual change and outside this cleanup.

This file needs a new javax.swing.JOptionPane import. The matching US panels get the same edit so the usages stay in step, and the other call sites across the GUI are handled the same way. Nothing here needs a new test. The point to confirm is that the constant I pick has exactly the integer it replaces, so the dialog still shows the same icon.